A text layer's parameters record only its template. When a text layer is built from a formula, neither the font it should be drawn in nor the text the formula supplied is kept. The text group should carry both, so the layer renders with the formula's font and wording.

Today the text group parameter holds a non-null TextTemplate, with a getter and setter, and nothing else. The formula conversion work is growing per-kind effect parameters, and a text layer's effect now carries a FormulaText holding a nullable string. A converter that builds a text layer has nowhere to put that text or the chosen font's material id, so both would be lost. I'll add two nullable fields to the parameter: a font id string and the FormulaText. Both stay null for text that didn't come from a formula and for text without a set font. I'm storing the FormulaText object itself rather than copying its string into a plain field. That keeps room for more fields later, and FormulaText is already Serializable, which matters because this class is Serializable too.

The class is also Cloneable, so I still need to look at its clone method. FormulaText is an immutable data class, so sharing the reference is probably fine. Callers in the converter still have to set these fields, and the renderer has to read the font id. A test should check that both fields default to null, round-trip through their setters, and survive serialization and clone.